The recents callback calls view-model accessors that no longer match the view model: its logger and its recent-items list have been renamed. The recents result handler needs to follow the current accessor names, so that it compiles again and keeps filling the recent items as before.

RecentsResultCallback.onSuccess logs through viewModel.getLog() and reaches the recent list through getRecentItems(). It calls that accessor three times: once for the object it synchronizes on, once to clear, and once to addAll from recentFilesData. The view model now exposes these as getLog2() and getRecentFolderItems(). FavoritesResultCallback moves to getLog2() and getFavoriteFolderItems() in step with this. The fix is a straight rename of the calls; the logic stays the same.

I rename all three list calls, not just some of them, so that the lock object and the list being cleared and refilled stay the same instance. The comment about clear and addAll sharing one lock only holds while that is true. I'm unsure why the logger is named getLog2, but I use it as it is. The count update and the getRecentsCount() call stay unchanged. A test should check that the list is cleared and refilled from recentFilesData, and that the debug message still goes out.